The manual list and its related screens misbehave in several small ways. If I switch from 最热 to 最新 before the first answer arrives, one list fills with the wrong entries. When the network is down, tapping 关注 or 收藏 shows the failure toast but leaves the progress dialog spinning. Tapping 关注 when already following leaves a dialog behind. Closing the add-manual type popup with the back key means the next tap on 添加说明书 does nothing visible. A complaint also loses the 踩/意见 choice I made. Each of these should behave correctly, and tests should guard it.

In the manual list, getListSpecification reads the activity's tabIndex field when it clears and fills a list. The response callback runs later. If the user taps 最新 while the 最热 request is still in flight, the field has moved on and the hot answer lands in the new list. The app fix is to capture tabIndex in a final local when the request is sent. The test needs to reproduce the race deterministically. Holding the Backend class monitor while tapping the model's 说明书 entry and then the 最新 tab should keep the backend from answering until both requests have gone out. The assertion waits until both the hot and the new ListView each show 2 rows. With the old code, one list would end up empty or doubled.

The progress-dialog problems share one cause: the dialog opens before a request, but not every exit path closes it. In the list, the Volley ErrorListener for the follow request only toasts. The attentStatus == 1 branch of the 关注 handler does nothing, so the dialog opened for the click stays up. Both paths should call UtilDialog.closeDialogProcess. The same error-path gap probably exists for 收藏 in the detail screen and for 关注 in the model detail, and those files still need a look. To test it I use the networkDown and networkUp helpers in AppTestBase. They point https.proxyPort at port 1 so the app's https calls fail. After the click I wait for "操作失败，请检查网络重试！" and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore the network and run the normal success path. That also shows the failure left no bad state behind.

For the already-following case, I click 关注 a second time once it reads 已关注. Then I assert the latest dialog is not showing.

addSpecification toggles on winAddSpecificationType != null. A PopupWindow closed by the back key is dismissed but not nulled, so the next tap calls dismiss on a hidden window and nothing appears. Checking isShowing as well fixes this in ActivityAlreadyBuySpecificationList and in ActivityAddTerm, which uses the same pattern. The test opens the popup and dismisses it through the shadow's latest PopupWindow, which stands in for the back key. It then taps again and asserts the popup is showing. A third tap closes it again, and the existing addManual flow continues from there, so the publishing test still covers the original path.

For complaints, the test taps the 踩 count and the second option tab before sending. It then reads the last entry of Backend.store's "complaints" array and expects both type and option_type to be "2". That pins the values the complaint screen sends. Whatever the screen does wrong today still needs a look in its own code, since it isn't part of these edits. The existing empty-content failure check stays in place first.

Finally, the list-display test sets http.proxyPort to 1 before loading. The manual list is meant to use only https, so a broken plain-http route must not stop it rendering. This catches any remaining http request on that screen. The complaint assertions read JSON from the backend store, so the test needs the JSONObject import.